Several activities and fragments pass loader ids as bare numbers. The same number appears once in initLoader and again in onLoadFinished, guarded only by a comment saying the two must match. Each id should get one named definition used in both places, so a mismatch or a collision cannot slip in silently.

Right now RetoursSummaryActivity starts the sales organization loader with the literal 95. It then dispatches on case 95 in onLoadFinished. A comment warns that if the two differ, the organization result is dropped. RetoursActivity uses the same 95. The other screens have the same pattern with 48, 77, 98, 59, 34, 71, 91, 8 and 38. The only thing keeping them in sync is a comment. A typo in either place fails quietly: the result is dropped, and nothing in the build complains.

I want one named constant per loader, for example LOADER_ID_SALES_ORGANIZATION, used both in initLoader and in the case label. Then the comments become unnecessary, and I drop them or trim them. Among the notes that stay is the one about not colliding with RetoursLoader.ID, which is 4. The constants must remain compile-time values so they still work as switch labels. I'm probably putting them in a shared place, and I still need to check that the values are distinct wherever one host runs several loaders. A test should check that each screen's loader result reaches its handler.